The home screen has no tests covering what a user sees and does after launch, and two of its paths are broken. A scenic-spot advert in the banner opens the scenic list rather than the advertised spot. On the whole-area map, tapping a goods marker's info window opens the shop page with the store's id where the goods id belongs. I want both fixed. I also want the home screen covered: every tile opens its screen, each banner advert opens its target, the customer-service button dials only after the user confirms, and pressing back twice quickly exits.

MainActivity is the launcher activity. It shows a grid of tiles (hotel, scenic, map, shop, travel story, mine, shop cart and the QR code icon), a SimpleImageBanner filled from the adverts the Application caches under "index_adv_list", a phone icon, and a back-key handler. In the banner's click switch, the "scenic" case currently sets ScenicListActivity while still putting a "store_id" extra. That extra only makes sense for the detail page, so the target should be ScenicActivity, the same way the hotel advert goes to HotelActivity with store_id. Separately, MapActivity.onInfoWindowClick for type 3 puts the cloud item's "store_id" under the "goods_id" key, so ShopActivity gets a store id where it expects a goods id. It should read the item's own goods_id field, and the comment above the switch needs to say so.

The home tests go into HomeTest. A start() helper resolves the launcher intent through the package manager, asserts that it resolves to MainActivity, and builds the activity with Robolectric. Starting from the launcher intent this way also checks that the manifest still points at the home screen. The tile test walks a table of view id to expected class. For each entry it asserts the tile is shown, clicks it, and checks the next started activity's component. A table keeps all eight tiles in one place rather than spread over eight near-identical tests.

The banner depends on the Application's own fetch at startup, so before building the activity the test idles until the preference is non-empty. Otherwise the banner could be empty and the test would depend on timing. The ViewPager is the banner's first child. I expect four adverts, one of each type: hotel store 1, scenic store 4, shop goods 703, and a web URL. Instantiating each page and performing a click, then checking both the class and the extra, pins the scenic fix and also protects the other three branches. The test backend's advert data probably needs to carry exactly these four items, so that needs a look.

For customer service, I click the phone icon and assert the SweetAlert dialog's text. I also check that nothing has started yet, because dialing before confirmation is the behaviour I want to rule out. Then I press the dialog's confirm button and expect an ACTION_DIAL intent with the configured tel: number.

Back-twice is the awkward one. The first press should show the toast "再按一次后退键退出程序" and must not finish the activity. The second press probably calls System.exit(0), which would kill the test JVM. I install a temporary SecurityManager whose checkExit throws, and whose checkPermission allows everything else. I assert that the exception reads "exit 0" and restore the previous manager in finally. If the second press returned without exiting, fail() catches that. SecurityManager is deprecated on newer JDKs and may refuse installation, so the test JVM setting needs checking.

For the map, StoreMapTest.firstPage has to change to model points rather than stores. A store outside the hotel and scenic categories contributes its goods in table order, labelled "goods", and the first 20 points are then filtered by type. A new whole-map test opens MapActivity and compares marker names against all types. It then taps "风干牛肉" and expects ShopActivity with goods_id 703, which the store_id bug would break. The Start launch check also needs a fixed screen qualifier and a longer idle loop so Glide's images land before the texts are printed.